When a call connects, the call screen's timer does not count from the moment of connection, and the call can start before the call service is bound. In that case the service does not set the communication audio mode or show the ongoing call right away. The connected-call UI test also checks too strictly: it expects exactly "0:00" and the audio mode at once. A test that fails can also leave its call running into the next test. The timer should read correctly, the audio set-up should be in place from the start, and the test should be reliable.

TimerLabel takes startTime as wall-clock millis and ticks using System.currentTimeMillis. The call listener, however, records the connect time with SystemClock.elapsedRealtime, so the label subtracts values from two different clocks and shows nonsense. I could switch the listener to the wall clock instead. I'd rather keep it and have TimerLabel read elapsedRealtime both in its initial state and on each tick, since a monotonic clock doesn't jump when the user changes the time. I'll update the doc comment to name that clock base.

The audio mode and the ongoing-call display come from the call service, and CallManager binds it only when it is created. The call screen dials at once, so startOutgoingCall can run before callService exists. In MakeCallUseCase, when the repository is a CallManager, I'll poll callService off the main thread with a short delay and a timeout, and then place the call either way. A slow bind then delays the call a little but never blocks it. Other repositories are unaffected. The cast is a bit awkward; probably worth a later look.

In CallScreenTest, an exact "0:00" can miss if a second ticks over, so I'll wait for any text matching the m:ss pattern through the Text semantics property. I'll change the immediate assertEquals on the audio mode into a waitUntil with a 10-second limit, and drop the unused assertEquals import. In @After, I'll disconnect VoiceStandIn's current call, if there is one, so that a failure doesn't leak a call into the next test.